The class that counts per-player check failures, suspends checks and reports them is named `a`, and its methods are all called `Ξ` or `Ξ_2`. Every check calls it, and from the call site you cannot tell whether a call records a failure, reads the count, suspends the check or tests whether the check is off. Rename them to descriptive names. Behaviour must not change.

Right now TimerListener imports `me.ixsaren.spartan.system.a`. It calls `a.Ξ(player, hackType, String)` to record a violation and `a.Ξ_2(player, hackType)` to read the count before a setback. It calls `a.Ξ(player, hackType, true)` in shouldCheck to skip the check when it is disabled, suspended or the server is lagging. The three `Ξ` overloads differ only in their last parameter type: String, boolean or int. A fourth `Ξ(boolean)` clears every player's counts. That is easy to misread. A literal argument of the wrong type silently selects a different operation. I am renaming the class to Violations and the methods to addViolation, getViolations, isDisabled, suspend and resetAll. Javadoc on the class already explains what each method except `Ξ_2` does, so the only fix needed is the names. I could leave the overloads and add comments at each call site, but comments would not stop a wrong overload from being picked.

Each caller has to change with the class. That includes this listener, the elytra, fast-fall, no-fall and packet-location checks, and probably others, such as the commands that call the reset. The ServerVersion rename in those other files goes along with this. Here the conditions stay the same: the exact-equality `packets == limit`, the 0.215 and 0.06 thresholds and the `>= 2` setback. A test should check that one flag still raises getViolations by one, and that a suspended check is still reported as disabled.